ProductDetailBinding11 is out of step with the other cart and product-detail bindings. It refers to the decrease and increase buttons and the counter layout by names that probably no longer match what ItemLayoutBinding declares. It also calls a preference helper for the "IS_EDITABLE_COUNTER_ACTIVE" placeholder, where the sibling bindings use a plain null-check. As a result this binding likely fails to build, or wires its clicks to the wrong views. I want it to use the same view names and the same placeholder handling as its siblings, so the cart dialog item builds and behaves like the other cart items.

The constructor clears the tags on ibDecrease, ibIncrease, overflowIcon, counterLayout and headerLayout. On a full rebind (bit 4 of the dirty flags) it attaches leftButtonCallback, rightButtonCallback and headerCallback to ibDecrease, ibIncrease and counterLayout. The callback names already say left button, right button and header, but the fields they go on carry a different naming. ItemLayoutBinding probably exposes leftButton, rightButton and headerLayout, and I still need to check that. So I'll rename the references to those fields, which also puts headerCallback on the header layout its name points to. headerLayout already has its tag cleared, so renaming counterLayout leaves a redundant second clear on it. That is harmless, so I'll leave both clears in place.

In the click handler, the branch that runs when both the CartDialogViewModel and the ShoppingCartProduct are set calls PreferenceStore.read(Boolean.FALSE, "IS_EDITABLE_COUNTER_ACTIVE") and throws away the result. CartItemBinding7, ProductCartItemBinding2 and ProductDetailBinding3 each had their own helper for the same spot and are moving to Intrinsics.checkNotNull with that key. I'll do the same here and swap the import, rather than keep a one-off preference dependency.

Intrinsics.checkNotNull on a non-null constant has no visible effect, so the branch stays effectively empty. The valueTwo local also stays unused. I'm fine with that, since this change is about consistency and not about making the editable-counter flag do anything.

A test should bind the view and run a full rebind. It should then check that taps on the left button, right button and header layout reach their callbacks, and that the counter row is GONE afterwards. It should also confirm that the valueTwo click path, with both objects set, finishes without throwing.